The CMS DigestInfo wrapper is still tied to the library's own ASN.1 layer. It decodes through the home-grown ASN1InputStream and holds a com.soltato.jcaos.asn1.cms.DigestInfo. The rest of the code is moving to Bouncy Castle's ASN.1 classes and to the digest-info structure in the crypto package, which PKCS12 now uses for its MAC data. Once that older type is retired, this wrapper will no longer compile. It should wrap the same structure everyone else uses and keep the same behaviour for callers: build from bytes or an object, re-encode, and report the digest algorithm.

The wrapper keeps an asn1Object of type com.soltato.jcaos.asn1.cms.DigestInfo. It has three ways in: the constructor, getInstance(Object), a byte[] constructor that parses with com.soltato.jcaos.asn1.ASN1InputStream, and toASN1Object() as the way out. getDigestAlgorithm calls getDigestAlgorithm().getString() on the inner object. The migration now going on elsewhere brings in org.bouncycastle.asn1 parsers and uses com.soltato.jcaos.asn1.crypto.DigestInfo2, as PKCS12 already does when it builds MacData. If this class stays on the old types, it depends on something that is being removed.

I want a straight swap rather than a conversion layer that accepts both types. Keeping the old type reachable would defeat the purpose, and nothing in this class needs both. So the field, the constructor, the instanceof branch in getInstance, the byte[] path and the return type of toASN1Object all move to DigestInfo2. ASN1InputStream comes from Bouncy Castle instead. The accessor name differs: DigestInfo2 exposes getAlgorithm() rather than getDigestAlgorithm(), so getDigestAlgorithm() changes to call that, and its own public name stays the same. I'm assuming DigestInfo2.getInstance accepts the DERObject that Bouncy Castle's readObject returns, and that the class still offers getDEREncoded(). Both need a quick look.

toASN1Object() now returns a different type, so any caller of it or of the typed constructor needs updating. I'll grep for those. A caller that still passes the old cms.DigestInfo to getInstance(Object) will now hit the IllegalArgumentException branch, so those callers matter too. A test should decode a known DER digest info from bytes, check that getDigestAlgorithm() returns the expected algorithm string, and check that re-encoding gives the same bytes back. It should also check that getInstance accepts a DigestInfo2 and rejects any other object.